CargoCodeViewModel2 cannot be provided through the app's Hilt dependency injection, so screens must build it by hand along with its ShopService and SharedPreferences. It should be injectable like the other view models, and its subscriptions should be tracked with the standard RxJava container so clearing behaves predictably.

Today CargoCodeViewModel2 is a plain class that takes a ShopService session and SharedPreferences in its constructor. Nothing tells Hilt how to create it, so any screen that wants it must build those dependencies itself or go through a custom factory. Marking the class as a Hilt view model and putting an injectable constructor on it lets screens get it through the usual Hilt delegates. That only works if ShopService and SharedPreferences are bound in a Hilt module, and that probably still needs a look, or setting up. The subscriptions are held in `scope`, built as DisposableSet(0). The meaning of that type and its argument is unclear. RxJava's CompositeDisposable fills the same role.

onCleared keeps calling scope.clear(). On CompositeDisposable that disposes everything it holds and still accepts new subscriptions. Any other use of `scope` in the class must match CompositeDisposable's API, so I need to check those too. The screens that create this view model also need updating to get it through Hilt. They must be Hilt entry points, and their manual construction has to go. A test should check that the view model resolves through Hilt with its bindings, and that onCleared disposes the pending subscriptions.